The histogram overlay cannot cope with a preview frame that is shorter than the preview size it expects. Such a frame can arrive from the camera, and it should not break the screen. The overlay should drop that frame and draw nothing for it, not fail while drawing.

The histogram view probably keeps the latest preview buffer in mYUVData along with a frame width, mImageWidth. When it draws, it probably reads luminance bytes sized by the expected frame dimensions and does not check that the buffer holds that many. A short buffer, like the 16 bytes the camera can hand back, would then read past the end during draw. I want the view to notice the mismatch and clear its frame state, setting mImageWidth to 0, so nothing is computed. Catching an exception around the loop would hide other bugs, and stretching or padding a partial frame would draw a false histogram.

The test first feeds a normal frame and checks that the histogram holds data. It then invokes the preview callback with a 16-byte array and draws into a 256×100 bitmap canvas. It should pin down that drawing does not throw and that mImageWidth ends at 0.